The view-binding classes import HasViews, OnViewChangedListener and OnViewChangedNotifier from several inconsistent packages, such as viewbinding, unnamed, views and app.viewbinding. These are not the library's packages, so the classes don't compile. They should all use the real AndroidAnnotations view API so the project builds.

ShowSameFollowFragment_ and its sibling generated-style classes implement HasViews and rely on OnViewChangedNotifier. They pull those types from placeholder packages, and the packages differ from file to file: viewbinding here, and elsewhere unnamed, views or app.viewbinding. Some of the same files already import org.androidannotations.api.builder.FragmentBuilder, so the AndroidAnnotations API is clearly the intended dependency. The real home of these interfaces is org.androidannotations.api.view. I'm repointing the imports there rather than creating local copies of the interfaces under one of the placeholder names. Local copies would drift from the library and would not match what FragmentBuilder and the annotation runtime expect.

The fix has to be applied across every *_ class, not just this fragment. In this fragment I'm also shortening the build() return type from the fully qualified com.quaronia.main.fragments.ShowSameFollowFragment to the simple name. That probably resolves if this class shares a package with ShowSameFollowFragment, but I should confirm there is no clash with another ShowSameFollowFragment. The real check is a clean compile of the module. I should also confirm that builder().build() still returns a fragment carrying the collected args.